The board tests need a short, shared way to say that a controller call sends exactly one given script to the page, or that a refused call sends nothing at all. Without it, each new test for sync, pages and drawing has to repeat the same script-checking boilerplate.

BoardPage already exposes lastScript() and lastLoaded() to read what the controller last pushed to the WebView, plus a helper for getters that answers them from another thread. The new tests for sync, pages and drawing mostly check setters that fire a fixed "this.board.…" script. If each test runs the call and then compares against "javascript:" plus the script by hand, the prefix gets repeated dozens of times. So I am adding sends(script, call), which runs the call and asserts the last script equals the prefixed text.

The refusal case is subtler. Asserting that nothing was sent needs a before and after snapshot, and it has to cover both the evaluated script and the loaded URL, since some calls go through loadUrl. sendsNothing captures both, runs the call, and asserts both are unchanged. That covers empty ids, null colours, out-of-range values, and a board that is not loaded yet. It needs a static assertEquals import.